The "not joined" mock exam screen, the joined screen and the report screen should all use the same contract as the data source that loads finished papers and checks rank visibility. Today they point at a different contract, so the views and the data layer do not fit together cleanly.

Right now this fragment imports ModeContract from the contract.mode package and implements its JoinView. The repository that loads the finished-paper list and the rank-visibility flag implements JoinModel from a ModeContract in a different package, contract.mockexam. That split leaves view and model hanging off unrelated interfaces, with JoinPresenter somewhere between them. I want one join-specific contract in contract.mode that holds JoinView (onDataLoaded and onCommonResult with the paperId), JoinModel (loadJoinInfo and loadRankVisibility) and the presenter's joinMode and submitMode. I am not widening ModeContract because it is probably shared with other mock exam screens, and a dedicated contract keeps this flow self-contained. While I am in the repository, I am also replacing its unclear Rx call names with observeOn, subscribeOn and subscribe.

This fragment only needs its import and implements clause switched to the new JoinView. It still relies on submitMode leading to onCommonResult, which the new contract declares. ModeJoinFragment and ZyModeReportActivity need the same switch, and JoinPresenter still needs a look so it matches the new contract. I will leave the old ModeContract in place if anything else still uses it. A test should confirm that the project builds, that onDataLoaded fills this list, and that onCommonResult arrives with the same paperId that was sent to submitMode.